After the first refresh of the day auto-cleans stored platters, a second refresh in the same session wipes everything again, including stories the user saved since. Auto-clean should run once per day only, so that later same-day refreshes keep stored stories.

In MainActivityMain, when the platter response arrives and isAutoClean is set, ConfigMain.dbController.deleteAll() runs before the response's platters are stored. The flag is evidently set when the day's clean is due, but nothing clears it after the delete. A later refreshData(false) in the same activity instance therefore deletes all stored stories again. The "autoClean" preference holds today's date, which protects the next start, but the in-memory flag on the live activity ignores it. The simplest fix is to set isAutoClean to false right after deleteAll(). Re-checking the preference on every response would also work, but it repeats what the flag already records.

The existing test inserts the extra "Old Platter" story only after the first activity is destroyed, so it never covers a refresh inside the same session. I am moving the insert earlier. Then I call refreshData(false) on the running activity, wait until the ViewPager adapter is replaced, and assert that the one "Old Platter" story is still there. The restart check stays as it is.